AccountGateway marks its optional parameters with an unclear annotation, @yo8. Readers and tooling cannot tell that these parameters may be null. The optional parameters are the third-party login nonce, the job-info fields and the deactivation regionCode. They should carry a recognisable standard nullability marker so that callers and analysis handle null correctly.

Today AccountGateway imports unnamed.yo8 and puts @yo8 on the optional parameters. Those are nonce in loginWithThirdParty, industry, position and jobDescription in updateJobInfo, and regionCode in deactivateAccount. Required parameters already use android.annotation.NonNull. The name yo8 says nothing, so nullability tools and readers cannot tell these values may be null. I am replacing it with android.annotation.Nullable, which pairs with the NonNull already imported. Only the annotations change; signatures and behaviour stay the same.

The same cleanup has to reach the other interfaces that use yo8 or the numbered Nullable2 and Nullable3 variants. AccountUserInfoStore and its preferences-backed implementation need it, because an override with a different annotation on a null-tolerant regionCode would confuse checkers. The remaining call sites still need a search afterward. Once nothing references unnamed.yo8, the import can go. No runtime test applies. A compile check plus a lint or nullability pass should confirm that the parameters are now seen as nullable and that no stale import is left.